In our Robolectric-based tests, a ButterKnife click made near the end of one test can leave click handling blocked, so the next test's clicks are silently ignored. Each test should start with clicks working, no matter how the previous test ended.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that turns it back on. In a Robolectric run, if a test finishes before the main looper runs that post, the flag stays false. It is static, so it carries over into the next test, and that test's first click is swallowed. Backend.start() looks like the hook that runs at the start of each test, so I reset the flag there, before the early return on "started". That way the reset runs on every call, not only the first.

The field is package-private with no public setter, so I use reflection: getDeclaredField, setAccessible, and setBoolean on a null instance because the field is static. If ButterKnife renames the field, this fails loudly with an exception, which I prefer to clicks being dropped silently. A test should click in one test without draining the looper, then click again in a later test and confirm the second click is handled.